One JobsTest case clears roaming enemies with a hand-written loop, repeating logic the shared harness already runs during setup. Another test class reaches into JobsTest for its unit-slot lookup. Shared test helpers should live in the common harness so any test class can reuse them directly.

Right now one JobsTest case looks up a unit's slot through `unitSlot` just to set that unit's state to -1. Then it loops from index 1 over `units()` and marks every unit whose `info[0]` is 2 as gone. That loop is the same as the one GameHarness runs after setup when `keepEnemies` is false. `unitSlot` sits as a static in JobsTest, so RulesTest has to call `JobsTest.unitSlot`, which couples two test classes. I'll move the enemy-clearing loop into GameHarness as its own method, have setup call it when `keepEnemies` is false, and move `unitSlot` there as well.

In the test, the slot lookup also goes away. `unit(1, 6)` already returns the Unit, so I can set its state directly. The loop still starts at 1, so the hero in slot 0 is never touched. RulesTest has to switch to the inherited `unitSlot`. Behaviour stays the same, so the existing assertions, such as the hero ending at y 18, should still pass unchanged.